The back-confirmation dialog in HealthCheck_Derived_Information's onBackPressed stores its AlertDialog.Builder in a variable misspelled "builderr". The same typo appears in the other health-check screens. Rename it to a clean, consistent name so the code reads properly and matches across activities, with no change in behavior.

Today onBackPressed builds an AlertDialog with the title "Do you want to back Home ..??". It adds a NO button whose listener is empty, a YES button, and then shows the dialog. The only problem is the local variable name "builderr", an obvious typo. The same copy-pasted block with the same name sits in several sibling activities, including HealthCheck_product, AllData_fetching, Thank_You_Screen_Activity and Checkup_photos. I'm renaming it to "builder" in each of them together so the pattern stays uniform.

This is a purely local rename. The variable is scoped to the method and nothing outside can reference it, so no callers change. I keep the title string, the button labels and the listener bodies exactly as they are, including the odd punctuation in some titles, because changing them would no longer be a no-op. No test is needed beyond confirming that it compiles and that the back dialog still appears with the same buttons.